The dashboard test only waits for the water card to mention "Main Water Valve" and then opens the water screen. It never checks what the card actually shows. I want the card's full contents pinned: the dry leak-sensor row first, then the valve's name and its open state. That way any regression in how the card renders rows is caught.

Right now the water-card step in DashboardFragmentTest waits until CardWaterFragment exists and its shownTexts contain "Main Water Valve", then goes straight to openFromCard. A check based on "contains" passes even if the sensor row disappears, rows are reordered, or the valve's state text is wrong. Right after the wait, I'll assert the exact list shownTexts returns for the card view. For a dry system that should be the R.string.water_no_active_sensors text, then "Main Water Valve", then R.string.open. That requires a static import of assertEquals. The Arrays.asList call probably relies on an existing java.util import, which still needs a check.

I'll resolve the sensor and open strings through main.getString rather than hard-coding English, so the test keeps working if the wording changes. Exact list equality is deliberate: it fixes both the order and the count. The wet-sensor and second-valve cases belong in separate water fragment tests with their own server state, so this test stays on the default single open valve.